Callers can only ask whether the app is on a tablet held in landscape. Some behaviour needs to know only whether the device is tablet-sized, whatever the orientation or the app's window. Expose that check as `isPadDevice()` so callers have one consistent place to ask it.

Today `isPadLandScapeMode` reads `Resources.getSystem().getConfiguration()` and returns true only when `smallestScreenWidthDp` is at least 600 and the orientation is `ORIENTATION_LANDSCAPE`. The 600dp test is buried in that single method, so code that cares only about the device being a tablet has to copy it or misuse the landscape check. Because it reads the system configuration rather than an activity's, the answer describes the physical screen, not a split-screen or multi-window app window. That property is worth keeping and saying plainly.

I pull the size test into a public `isPadDevice` and have `isPadLandScapeMode` call it plus the orientation test, so the landscape result stays the same. I would rather do this than add a separate check elsewhere, so that the threshold exists in one place. Callers that should use the new check are probably in other files and still need updating. A test should confirm that 600 counts as a pad and 599 does not, and that the landscape method still needs both conditions.